Several Robolectric test classes each define their own DownloadManager shadow to make Robolectric's download cursor behave like a device's. On a device the cursor answers isAfterLast, honours the status filter, and gives one consistent row per download. The copies have drifted: the vocabulary tests' version only adds isAfterLast and does not snapshot rows or filter by status. Every test class should get the same device-like download behaviour from one shared place.

In this test class, a nested DeviceDownloadManager extends ShadowDownloadManager. It wraps super.query in a CursorWrapper whose isAfterLast returns getPosition() >= getCount(), and that is all it does. The listening, news-list and lesson-list tests each carry their own variant, which copies rows into a MatrixCursor. The lesson version also reads mStatusFlags from the query, maps a zero status to STATUS_PENDING, and skips rows the filter excludes. So the same app code meets a different fake download provider depending on which test is running. That makes a vocabulary download test meaningless as evidence for how the app behaves on a device.

AppHost is already the shared harness these tests construct, so I am putting a single Downloads shadow there. Its cursor answers isAfterLast, applies the status filter, and snapshots each row so the columns agree with each other. That is the union of what the separate copies did. Then I point @Config(shadows = ...) in each test class at AppHost.Downloads. The local class goes away, along with its now-unused imports: Cursor, CursorWrapper, Implementation, Implements and ShadowDownloadManager. I am not patching the vocabulary wrapper to add filtering, because that would keep four drifting copies alive.

The stricter shadow changes what this class's tests see. Rows whose status is unset now read as pending, and status-filtered queries may return fewer rows than before. The existing vocabulary download assertions still need a look to confirm they pass. A test worth having is one that filters by a status and checks that the excluded downloads do not appear.